For any mode other than 0, the lazy view-model getter returns an AutoCaptureModeMapping instead of the view model callers expect. Fragments using that lazy delegate end up with the wrong type. The non-zero mode should give the activity-scoped filter view model, shared across the activity's fragments.

Today `LazyViewModelGetter.invoke()` branches on `mode`. For 0 it gets `CameraConnectViewModel` from a `ViewModelProvider` built on `fragment.requireActivity()` with `fragment.viewModel` as factory. For every other mode it asks that same provider for `AutoCaptureModeMapping`. The name reads like a mapping, not a view model, and a caller using the lazy delegate for a non-zero mode probably casts the result to the filter view model. That would fail, or at best hand back an unrelated instance. The fix is to request `LanvoToFilterViewModel::class.java` in the `else` branch and update the comment to match.

I keep the activity as the owner so sibling fragments still share one instance. I leave the factory untouched, but I still need to check that it can build `LanvoToFilterViewModel`. Mode 0 stays as it is. Related files are being renamed toward clearer names in the same pass, so this fits. A test should confirm that a non-zero mode returns a `LanvoToFilterViewModel`, the same instance across two fragments of one activity, and that mode 0 still returns `CameraConnectViewModel`.